Crash-guarded code in this project goes through a local CrashGuard helper whose entry points are inconsistent from place to place (report, handle, handleThrowable). We want every guarded path, including the restrictive event parameter lookup and loading, to go through the Facebook SDK's crash shield handler. That way failures are flagged and tracked in one place, and a disabled object is seen the same way everywhere.

Both `findRestrictiveParam` and `loadRestrictiveParams` in `RestrictiveEventParams` first ask `CrashGuard.isCrashing(this)` and skip their body if the object is flagged. In `loadRestrictiveParams`, Exceptions are caught first and ignored, and any other Throwable goes to `CrashGuard.report(this, t)`. `findRestrictiveParam` has a similar catch, and its comment says only non-Exception throwables are reported and the result is null either way. I am switching these calls to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. Making CrashGuard forward to the handler would also work, but the call sites already use different method names. Calling the handler directly removes that drift, and I am doing the same in the other guarded classes.

The main trap is argument order. The handler takes the throwable first and the object second, which is the reverse of the CrashGuard calls, and swapping them by mistake is easy. The try/catch structure and the null fallbacks stay as they are. Whether CrashGuard can then be deleted, and whether comments that still mention it need updating, still needs a look across the project.

A test should check three things. First, an Error thrown during the app-settings lookup reaches the handler with that Error and the `RestrictiveEventParams` object. Second, an ordinary Exception is still swallowed. Third, once the object is flagged as crashing, `findRestrictiveParam` returns null without doing the lookup.